When the anchor point sits exactly at the center of the box, drawShape returns early. The arrow, pointer, frame and row positions then keep stale values from the previous call, so the shape draws wrongly or out of date. The layout should still be computed in that case, with the pointer simply collapsing onto the anchor.

Right now drawShape asks findPointerAnchor for the point where the line from the box center to the anchor (ax, ay) crosses the box edge. When there is no crossing, it returns. The comment there says arrow, pointer, frame and row positions keep their values from the previous call in that case. An early return skips everything after it, so fields like the arrow and pointer coordinates and the frame and row positions never get refreshed. Instead of returning, I'll use the anchor itself as the pointer anchor, so the pointer has zero length and the rest of the layout still runs.

That brings up a second problem. L, the distance from the center (x1, y1) to the anchor, becomes zero, and nx and ny divide by L. That would give NaN and spread into the arrow base corners. I'll guard both with L > 0 and fall back to 0, so the arrow collapses onto the tip. A test should put the anchor exactly at the box center and check that frame and row positions are updated. It should also check that no coordinate comes out as NaN. The shape of the arrow for anchors off-center should stay as it is now.